The filter list screens for practice, full-time and campus-project jobs, the review list and the strategy details screen still refer to the old title-bar members of the base title activity and to the old JsonUtil method names. The base activity and JsonUtil have been renamed to a clearer, consistent naming scheme, so these screens no longer build. They need to use the new names, and their search, share and write-review buttons and their list loading must work as before.

This activity wires its right-hand title button through the searchBt field inherited from BaseCustomTitleActivity. In onClick it matches R.id.searchBt to log the umeng search event and open search. When it requests positions it serializes postionRequest with JsonUtil.Object2Json and parses the response with JsonUtil.getSearchPostion2BeanList. The shared base activity and JsonUtil are moving to new names: the right title image is now titleRightImg with id title_right_img, and the JSON helpers are toJson and parseSearchPostion2List. Under the old names this screen stops compiling.

The fix is to rename the references and leave behaviour alone. titleRightImg gets the click listener and is made visible in the same spot where searchBt was. The switch case becomes R.id.title_right_img, so the same search branch still runs. The JSON calls take their new names and keep the same arguments, and the null check on positiontempList and the paging and refresh handling stay untouched. I could add deprecated aliases in the base class and keep calling those. I'd rather update every caller, so the old names don't linger.

The same rename has to go through PositionfilterUI and ProjectfilterUI. DianPingListUI and StrategyDetailsUI move from title_btn_save and ll_title_btn_save to titleRightImg, llTitleBtnRight and ll_title_btn_right, and their NetworkException imports move to the lib package. Comments that name the old helpers need updating too. To test, tapping the top-right button should still log the event and open search, and the list should load, page and refresh exactly as before.